Stopping a microphone recording returns right away, while the background thread is still encoding and writing the MP3. Anyone who reads or plays the file straight after stopping can get a truncated or still-growing file. Stopping should return only once the MP3 is complete and closed.

Today `start()` sets `mIsRecording` and launches an anonymous thread that runs `record()`. `stop()` only clears the volatile flag and returns. The recording loop notices the flag later and then finishes flushing and closing the file. Callers therefore cannot tell when the MP3 is final. A test probably has to poll for the file, and its length can still change after the answer is reported. The fix is to keep a reference to the thread in a field and have `stop()` join it after clearing the flag. That way the method means what it says: when it returns, the file is written and closed.

I'd rather join than add a callback through `mHandler`, because the callers want a synchronous guarantee. If `stop()` is called before any `start()`, the thread is null and it just returns. If the joining thread is interrupted, I restore its interrupt status instead of swallowing it. Stopping from the recording thread itself would deadlock on join, so that still needs a look. A test should check that the file's length stays the same shortly after stop returns.